The product job tests only cover a text search, the sort of the product list, the product page and a plain add to cart for a guest. Most of what a shopper does on a product page is untested. Nothing checks that a picked colour and size land in the cart as the right variant. Nothing checks that the image opens zoomed with a usable back button, or that the guarantee and info tabs, the store stock by city and the instalment plans open. A search with no hits and its empty message are also untested. These journeys need coverage so that regressions in them are caught.

Today the test class has one way into the app's content. The `search(text)` helper finds the showing `SearchFragment`, takes its binding into a local `SearchFragmentBinding sb`, types the text and fires `IME_ACTION_SEARCH`. The existing tests stop at the first product page and the cart badge. I want to drive several product-page journeys, and each one begins the same way: search, tap the first hit, wait for `ProductDetailFragment`. So I'll add a private `productPage(text)` that does exactly that and asserts the page is showing, with the fragment names as the failure message like the other lookups.

The empty-result case needs the search screen's own result text, `resultCountText`, after the search has run. The binding is a local inside `search`, so it is gone when the method returns. I could find the `SearchFragment` again and look its binding up a second time. Keeping the binding in a field `sb` is simpler, and it always points at the screen of the last search. I'll promote it, keep `search` otherwise unchanged, and document the field as belonging to the last search.

Variant picking needs a chip tapped by its label inside a RecyclerView, either `recyclerView2` for colour or `recyclerView3` for size. I'll write `pick(options, label)`. It walks the adapter's item count, matches the label against the texts of each row, clicks it and settles. If no row matches, it throws an AssertionError naming the missing label, so a changed catalogue fails clearly instead of silently picking nothing. One edge case: `row(options, i)` probably only reaches rows that are laid out, and a long list could hide the label beyond the visible rows. The catalogue's options are few, so I accept that.

For the cart check I wait until `GlobalCartDataStore.INSTANCE.getCartState()` holds a value. Then I assert that the first entry's product code is the variant code "300102-62M", not the base product. That pins the point that the selected colour and size are what get added. The zoom test checks that the back button has a global visible rect. The concern there is that the pager could push it off screen, so I also check that tapping it removes the zoom fragment. The store stock test opens the city sheet, waits for cities and taps the first one. On the store sheet it asserts the title "İstanbul" and exactly 2 stores. Those numbers depend on the test back end's data, which I should double-check. The instalment test asserts that the first plan row's `llChildContent` holds 3 children.

The guarantee test opens `GuaranteeFragment` from `constraintLayout3`, then selects tab index 3 of the `mediator` TabLayout and expects `GuaranteeInfoFragment`. That index is fragile if tabs are reordered, but it states the current layout plainly. The empty-search test searches "uçurtma". It asserts that the product list's `includedRoot` is visible and that `sb.resultCountText` reads "\"uçurtma\" için sonuç bulunamadı".

Helpers like `await`, `dialogWith`, `count`, `row` and `settleUntil` come from `JobsBase`, and `texts` comes from `HomeCategoriesTest`. I still need to confirm that they all exist with these signatures and that R ids such as `linearLayout20` and `constraintLayout5` point to the store and instalment rows.